For a once-a-day project, the home and statistics screens never show a streak. Checking in today and then yesterday should show 完成 2 and 连续 2, but the continuous count stays at its old value. Daily projects should count streaks like every other frequency.

When mBean.frequency is 1, the view model takes a shortcut. It sets completeCount to recordList.size and does not touch continuousCount. The idea was that each record is one completed day, so the count is the list size. A streak is never computed on that path, though, so the 连续 value is never updated for daily projects. The branch for frequencies above 1 already does the full work. It groups the records by day into dayCountMap, counts a day as complete when its records meet the frequency, and tracks maxContinuousCount.

The simplest fix is to drop the special case and run the general path for every frequency. With frequency 1, a single record makes a day complete, so completeCount still matches the number of checked-in days, and the streak now comes out right. Patching the shortcut with a separate streak calculation would only duplicate logic that already exists. The write-back and event posting after the counts stay as they are. A test should add a once-a-day project, check in today, and expect counts of 1 and 1. It should then check in yesterday through the calendar and expect 2 and 2. Reaching yesterday needs a tap on the left arrow when yesterday falls in the previous month.